When JSON is parsed through JsonUtils into fields typed as Object or into untyped maps, every number comes back as a double. Integers end up as values like 2.0, which break comparisons and show up wrong when the value is displayed or serialized again. Whole numbers should stay whole.

JsonUtils holds one shared Gson built with new Gson(). When Gson has no concrete type to target, as with an Object field, a Map<String, Object> or a List<Object>, it falls back to its default object-to-number strategy, which reads every JSON number as a Double. That is why an id or a count of 2 turns into 2.0. Gson lets me choose that strategy on a GsonBuilder, and ToNumberPolicy.LONG_OR_DOUBLE yields a Long when the literal parses as an integer and a Double otherwise. I would rather fix this once on the shared instance than convert values at every call site.

ToNumberPolicy only exists in newer Gson releases, so the dependency version still needs a check. Code that currently casts such values to Double will now get a Long and should be searched for. Typed int, long and double fields are not affected by this strategy. A test should read {"a":2,"b":2.5} into a Map and assert that a is Long 2 and b is Double 2.5.